HttpUtils relies on Java library calls that only newer runtimes provide: the Charset overload of URLEncoder.encode and InputStream.readAllBytes. On older Java or Android targets that lack them, the class fails to build or run. It should work on those older platforms, with the same UTF-8 encoding of query values and the same decoding of response bodies as today.

Right now `enc` calls `URLEncoder.encode(value, StandardCharsets.UTF_8)`, and `get` turns the response into text with `new String(in.readAllBytes(), StandardCharsets.UTF_8)`. The Charset overload of `encode` and `readAllBytes` both arrived in later Java releases. That is why this class is the weak spot on older targets. I am also dropping `StandardCharsets` and passing the charset name "UTF-8" as a string, since the name-based overloads go back the furthest.

The name-based `encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so in `enc` I wrap it in a RuntimeException and keep the signature unchanged. In `get` I read into a 4096-byte buffer, write each chunk to a `ByteArrayOutputStream`, and decode once at the end with `toString("UTF-8")`. Decoding only after the whole body is in means a multi-byte character split across two chunks still comes out whole. `toString("UTF-8")` can throw an IOException subclass, and the handler around `get` probably covers it already, but I still need to check that. `in.close()` stays in the finally block. A test should send non-ASCII text and spaces through `enc`. It should also read a UTF-8 response longer than 4096 bytes and an empty one, and both should match what the old code produced.